The custom user manager that this factory provides is never picked up. When the engine looks up the user session, it still gets its built-in manager, so user lookups skip our implementation. The user factory should register the same way the group factory already does, so the custom manager is actually used.

Right now getSessionType returns UserEntityManager.class, and the Javadoc says so on purpose, "unlike the group factory, which uses the identity interface." The engine probably resolves the user session by the identity interface, UserIdentityManager, not by the concrete UserEntityManager. If so, a factory keyed by the entity class sits in the session-factory map under a key nobody asks for, and the default manager keeps answering. Keying it by UserIdentityManager.class, matching the group factory, should make our factory win. Keeping the old key and adding a second factory just adds confusion, so I'll replace the key and the import.

The openSession behaviour stays as it is. It still returns the injected manager, which is null until injection, and that caveat still applies. The injected manager has to implement UserIdentityManager. I still need to check its type and the Spring wiring that registers this factory in the engine config. A test should open a command context, fetch the session by UserIdentityManager, and assert that it is the custom instance.